The sick-leave years screen does not behave as expected. Tapping the toolbar's back arrow only pops a child fragment instead of leaving the screen the way system back does. The curved app-bar background is also applied to the wrong part of the toolbar. Back should close the screen through the host activity, and the curved background should sit on the app bar.

Right now SickYearsTabsFragment wires the toolbar navigation to childFragmentManager.backFragment(), which only unwinds the child fragment stack, so the screen itself stays open. The intended behaviour is for the arrow to act like system back in the host MenuActivity. BackPressedAction3 already calls onBackPressed() on the MenuActivity taken from requireActivity(). At the moment, though, it is a LambdaBase/NoArgFunction that returns VoidResult, so it cannot be passed to setNavigationOnClickListener directly. I will turn it into a plain () -> Unit and hand an instance holding this fragment to the toolbar. The cast to MenuActivity assumes the screen is always hosted there, which I should confirm. The fragment also needs an explicit import of the app's R.

In the non-empty branch the curved_app_bar_new drawable is set on toolbar.actionBar. The view that should carry it is the AppBarLayout inside TelecomToolbar, and that field is private. I will make appBar public and assign the background there. The empty-list branch does not touch the background. A test should check that tapping navigation triggers the activity's back handling and that appBar carries the curved background when there are sick periods.